Looking up elements by a multi-level path does not work today. Only the first level's matches are found, and deeper paths never reach the nested elements. The method should follow the path down and return every matching element at the final level, so nested lookups give correct results.

Right now getChildElementsByPath walks every sibling at each level of listPath and adds each one whose node name equals that level's segment. The inner loop only stops when e becomes null. So by the time the next level starts, there is no matched element left to descend from. The code at the top of each level probably derives its starting element from e, and that breaks. The result mixes intermediate-level matches into the output and loses the deeper ones.

I'll make intermediate levels stop at the first match and keep e pointing at it, so the next level can descend from there. Only the last level keeps scanning siblings and collecting every match. If an intermediate level finds nothing, e ends up null and I break out of the outer loop, which returns the list as it stands. That list may be empty. Null or empty inputs still return null, as the doc comment says, and I'll update the comment to describe this first-match-then-all behaviour. Following only the first intermediate match is a deliberate limit: sibling branches with the same name are not explored.

Tests should cover a nested path whose last level has several same-named siblings, checking that all of them come back and no intermediate elements do. They should also cover a path with a missing middle segment, which should return an empty list, and a single-segment path.